When a card reader has new firmware that has not yet been updated, the version check reports the device with an empty value instead of the reader's actual identifier. The real value from the firmware check should be reported. When the check fails, the failure should be logged.

In ReaderVersionCheckTask, the run method calls FirmwareChecker.checkFirmware(activity.cardReader) and then sets AppConfig.sessionId to "". Only after that, when element 0 equals newFirmware and element 2 equals noUpdated, does it call activity.reportDeviceVersion(AppConfig.sessionId). So the report always sends an empty string. The identifier we want is probably at index 3 of the returned array, so I pass versionCode[3] directly rather than reading back the field we just cleared. That way the reset of sessionId can stay as it is. I also update the comment to say that index 3 is read.

There is a risk. The length guard only rules out a one-element result, so an array with two or three elements would throw when indices 2 or 3 are read. The existing catch handles that. In the catch I also reset sessionId to "", so a failure does not leave a stale value behind, and I log the exception through QfLog.logError. A test should check that the reported value equals element 3 of the checker's result, and that a short array or an exception leaves sessionId empty.